Copying a report template directory only works when the generator class is loaded from a jar. When the generator runs from a plain class folder, such as an unpacked build or an IDE run, the path worked out from the class URL is wrong and the template files are not copied. The template files in the input directory should be copied to the output directory in both cases, so reports work in development as they do in packaged deployments.

Right now `copyAllFile` gets the URL of the generator's `.class` file and cuts the container path out of it. It starts one character past the first "/" and ends two characters before the class's package path, which removes the "!/" separator of a "jar:file:" URL. For a class folder URL like "file:/x/classes/a/b/Gen.class" that arithmetic is wrong: the start skips the leading "/", and the end cuts two characters where only the "/" should go, so it chops the last letter of the folder name. After that the code treats the result as a jar, which cannot work for a directory.

I plan to anchor the start on the first ":/" instead, so it lands on the "/" right after "file:" in both URL shapes. I also make the end offset depend on whether the URL starts with "jar:": subtract 2 for a jar, 1 for a folder. For a jar this keeps the leading slash, giving "/C:/lib/r.jar" where it used to be "C:/lib/r.jar". Whether `JarFile` opens that form on Windows still needs a look. Then, before the jar branch, if that path is a directory I list the files directly under `inputDirPath` inside it, copy each regular file through the existing `copyFile` with `TEMPLATE_BASE_DIR + inputDir`, and return. Using `copyFile` keeps one copy path instead of adding a second file-copying routine. Subdirectories are skipped, the same as the jar branch skips entries outside the flat template directory. A missing directory gives a null listing, which the loop guards against.

Tests should cover a jar URL and a folder URL and check the derived path in each. They should also check that a folder-based generator copies every regular file, ignores subfolders, and does nothing when the input directory does not exist. URL-encoded paths, for example ones with spaces, are probably still not handled and are worth checking.